The vehicle details payment screen no longer builds against the rest of the app. It still depends on the old support-library RecyclerView, on a payment-specific resource-constant holder, on a price widget at a package where it no longer lives, and on an OkHttp request type with an unclear one-letter name. Neighbouring payment screens are already moving to AndroidX, the app's generated resource class and the real OkHttp `Request` type. This screen should follow suit so the payment module compiles, with the same layout, strings, colours and click handling as before.

Right now `VehicleDetailsActivity` imports `LinearLayoutManager` and `RecyclerView` from `android.support.v7.widget`. It takes every resource through `PaymentResources`: view bindings, the title, the status bar colour, dialog strings, the content layout and the click ids in `onViewClicked`. Its `PriceTextView` comes from `com.drareNix.tingche.view`. The error callback in `requestCalculatedPrice` takes a parameter of type `com.squareup.okhttp.v`, a name that is unclear and does not say what it is. The sibling activities (`IntegralActivity`, `ExchangeCouponActivity`, `SelectCouponActivity`) are getting the same treatment. They already import `com.renmevik.tingche.R` and drop `PaymentResources` in favour of `R.id`, `R.string`, `R.layout`, `R.color` and `R.drawable`, so this file has to match or the module stays inconsistent.

The fix is mostly mechanical. I swap the two RecyclerView imports for `androidx.recyclerview.widget`. I import `com.renmevik.tingche.R` and point every `PaymentResources.Id`, `.Str`, `.Layout` and `.Color2` use at the matching `R` member with the same name: `recyclerView`, `priceTextView`, `pay`, `selectcoupon`, `subscriber`, `vehicle_details`, `pay_success`, `loading`, `arrearage_vehicle`, `cancel`, `right`, `car_has_not_stopped`, `activity_vehicle_detail` and `app_themeColor`. `PriceTextView` now comes from `com.renmevik.base.widgets`. The `onError` override in the `ResultCallback` takes `com.squareup.okhttp.Request`, the same type the sibling files switch to. Once no use of the `PaymentResources` import is left, it goes.

I could keep a local holder class that forwards to `R`. But that holder is exactly what the other screens are dropping, and keeping it here would leave two ways to name one resource. Going straight to `R` keeps this file in line with its neighbours.

There is one thing to watch. `@BindView`, `@OnClick` and the `case` labels in `onViewClicked` all need compile-time constants. That works only if the `R` in use has final fields, which is probably true for the app module's `R` but still needs a look. If it does not, the switch and annotations will not compile. Also, `@OnClick` is bound only to `R.id.pay`, and I keep it that way, so the `selectcoupon` and `subscriber` branches behave exactly as they do today. The string-format call for `arrearage_vehicle` still passes `subscribeBeans.size()` and `arrearageAmount`, so the resource has to keep the same placeholders.

Beyond this file, the layout `activity_vehicle_detail` probably declares the price widget by its fully qualified class name. If so, the XML needs the new `com.renmevik.base.widgets.PriceTextView` package too, or inflation fails at runtime. The adapter `VehicleDetailsLayoutAdapter` probably extends the old RecyclerView adapter and would need the AndroidX import as well. Any remaining `android.support.annotation` uses elsewhere are out of scope here.

For checking, the build itself is the first gate. After that, a test should open the screen and confirm a few things: the title reads the `vehicle_details` string, the status bar takes `app_themeColor`, and the list and price views bind non-null. Tapping pay should open the arrearage dialog when `arrearageAmount` is above zero and start `paymentHelper.pay()` otherwise. A failing `CalculatedPrice` request should land in the `Request`-typed `onError` and dismiss the progress dialog. A response whose `data` is `"false"` should show `car_has_not_stopped` and finish the screen.